The equalizer, tone and room/echo screens and the DSP command code refer to the same shared members by different names. The active theme name is read from MainActivity under one name here and a cryptic short one elsewhere. The USB frame-sending call is spelled one way in some callers and as a single letter in others. The shared preferences object also goes by more than one name. The project should settle on one clear, descriptive name for each, used by every caller, so the code builds against a single definition and is easier to read. Behaviour must not change.

Today this fragment reads the theme through MainActivity.currentTheme and sends every DSP frame through UsbService.write with a frame and a boolean. The tone and room/echo fragments reach what is meant to be the same theme field as MainActivity.c0 and the same send method as UsbService.w. IbusCommands calls UsbService.write too, but reads settings through MainActivity.preferences. Several names are in use for one field, one method and one preferences object. At best that is confusing. More likely only one spelling of each matches the real declaration, so some callers do not build.

The fix is to pick one name for each and move every caller to it. For the theme I use themeName, because it says that a string is compared against "Light". For the send method I use sendFrame, because every argument is an IBUS frame: a preset, memo or fixed burst frame, one of the setFadLev builders, buildStepFrame, the position or direct-frame builders, or a source frame passed through IbusCommandHandler.appendChecksum. For the preferences object I use prefs, which matches the local field name the fragments already use. I could instead keep the old names as thin aliases that forward to the new ones. That would keep the duplication I want to remove, and a one-letter name like w would live on, so I rename outright.

This must stay a pure rename. In this file that covers the theme check in onCreateView, the preset and memo branches in the memo-apply path, the seven band seekbar listeners, the two volume-step handlers, the source dialog and the memo-selection dialog. Every call keeps its arguments and its boolean exactly. The listeners pass false, the memo-selection dialog passes true, and that difference has to survive. The source frames still get appendChecksum before sending, and the memo and preset frames are still sent as they are, as the existing comment says. The sendToUsb guards, the prefs writes and the popupValue updates around each send stay exactly where they are.

Outside this file, the declarations themselves have to change. That means the theme field and the preferences field in MainActivity and the send method in UsbService. The same goes for every other caller: RoomEchoFragment's room and echo listeners, ToneFragment's balance, fader, treble and bass listeners, and the burst sequence in IbusCommands. Other files probably also use the old spellings. I still need to search the whole project for currentTheme, c0, preferences, UsbService.write and UsbService.w, so that no stray reference is left behind.

One edge case is that a short name like w or c0 may be used for unrelated members elsewhere. I will check each hit before renaming it rather than replacing text blindly. I also need to confirm that sendFrame does not clash with an existing method in UsbService, and that prefs in MainActivity does not collide with another field there. The fragments each have their own prefs field, but they qualify the shared one with MainActivity, so that is probably fine.

For tests, the first check is that the whole project builds with only the new names. Beyond that, a test should check that each equalizer control still produces the same frame bytes and the same boolean as before. A stub UsbService that records calls would pin that down, including the checksum-appended source frames and the true flag from the memo-selection dialog. A small test of the theme check should confirm that "Light" still selects the light background and anything else selects the dark one.